The contact form screen fails to build and cannot work. Its view fields and click handlers are annotated without saying which layout views they belong to, and its base-class declaration does not match. The message, name and progress fields, and the back and submit buttons, need to be wired up again.

Right now ContactUsFragment has bare @BindView and @OnClick annotations with no view ids. ButterKnife has nothing to resolve, so messageEt, nameEt and progressWheel are never bound, and onClickBackIv and onClickSubmitBtn are never attached to anything. The class also extends MvpFragmentBase with two type arguments, ContactUsPresenter and SideMenuView. I believe the base class takes only the presenter type, but that still needs a look. Sibling screens such as PaymentSuccessActivity, SubscriptionActivity and PremiumVideosFragment have the same bare-annotation problem, so I'm fixing them together.

My plan is to give each annotation its explicit R.id: message_et, name_et, progress_wheel, back_iv and submit_btn. I'll also drop the second generic argument, since the fragment still implements SideMenuView directly. These ids have to exist in the fragment's layout, so I'll confirm them there, and I'll check that the fragment actually calls ButterKnife.bind.

A test should inflate the fragment and assert that all three fields are non-null. It should then check that tapping submit reaches getPresenter().sendMessage with the device info from LocaleHelper.getDeviceInfo, and that tapping back calls the activity's onBackPressed.